The data-binding classes, including InstallDetailItemBinding for listitem_install_detail, look up their layouts through a separate app.databinding.ResourceIds.LayoutIds holder rather than the app's own generated R class. Every binding should reference its layout directly as com.jalberen.fws.R.layout.<name>. That way each binding tracks the layout the resource system actually builds, and we no longer keep a parallel id table that can drift from the real resources.

Right now InstallDetailItemBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.listitem_install_detail in three places. The first is bind(root, bindingComponent), which goes through ViewDataBinding.bind. The other two are the two inflate overloads that call ViewDataBinding.inflateInternal. The cast to InstallDetailItemBinding only holds if that id really is the layout the view came from, so the id has to be the one the resource system assigns. A parallel table gives no guarantee of that. The fix is to import com.jalberen.fws.R and use R.layout.listitem_install_detail. Arguments, casts and @Deprecated annotations all stay as they are.

I could alias ResourceIds to R, or keep the holder and fill it from R. Both keep an extra layer for no benefit, so I reference R directly. Other binding classes need the same treatment. Some import R, as AgentRebateDetailBinding, ChannelBinding and PartnerTeamBinding do. Others use the fully qualified name inline, as AgencyRateAddBinding and BusinessAnalysisBinding do. I'll keep each file's existing style. Once nothing references ResourceIds, that class can probably go, but I still need to check for other users. A test should inflate listitem_install_detail through the inflate overloads and get back an InstallDetailItemBinding. It should also confirm that bind on a view inflated from that layout returns the same type without a ClassCastException.